The view binding classes for our message components, such as the other-user voice message binding, look up their child views through a helper from the Coil image-loading library's internal util package. Layout binding code should not depend on an image loader's internals. That helper is not a public API, it could move or vanish in any Coil update, and it ties these classes to a library they have nothing to do with. The bindings should resolve child views through the standard view-binding support, and their behaviour should stay exactly the same: same lookup order, same required views, same missing-id reporting.

Today the other-user voice message binding's bind method runs a labelled block, missingId, that fetches each child view in a fixed order with _Calls.findChildViewById. It starts with the time and type barriers, then the content panel, the content panel with reactions, a third barrier, the reaction background, the profile image, the quote reply panel, the emoji reaction list, the thread info, the nickname and sent-at text views, and finally the voice message view. The first null result records that view's id and breaks out. The barriers are only checked for presence, never stored, and they are referenced by raw numeric ids such as 2131362128 rather than R.id constants.

The trouble is the import of coil.util._Calls. It comes from an image-loading library, and its name marks it as an internal utility. Nothing in this class loads images, so this is a stray dependency on a non-public type. If Coil renames or drops it, the binding stops compiling, or it fails with a missing class or method at runtime if the versions drift. The androidx.viewbinding package already ships ViewBindings.findChildViewById, which is the helper generated bindings normally use. It returns a View that the caller casts, which fits every call site here without touching the casts.

So I swap the import for androidx.viewbinding.ViewBindings and point every lookup at it. I keep the control flow, casts, ids and order as they are. I also considered writing a small local helper or calling root.findViewById directly. Either would work, but a local copy is one more thing to maintain, and a direct findViewById would break the uniformity the other bindings are about to share. The same replacement is going into the sibling bindings: the my-side voice message binding, the parent message info binding and the chat notification binding. The rest of the project probably needs a search for remaining coil.util._Calls imports, so none are left behind and the Coil coupling goes away entirely.

Some edge cases are worth stating. The raw numeric ids stay raw. I am not turning them into R.id constants here, because that is a separate concern. The time and type barrier values match the sibling binding's, as the comment notes. The ConstraintLayout cast of root still sits in the middle of the lookup sequence, so a wrong root type still throws ClassCastException at that point rather than earlier. A view found under an expected id but with a different type still throws ClassCastException at its cast instead of producing the missing-id error. I should confirm that the viewbinding artifact is a declared dependency of this module and not only a transitive one. It probably is, since the classes already implement ViewBinding, but that needs a look in the build file.

I also need to check whether anything else in the module leans on Coil only through these bindings. If so, that dependency might become removable, though image loading elsewhere likely still needs it. That decision belongs to a separate change.

For tests, I would inflate the voice message layout and bind it, then assert that every stored field is non-null and of the expected type. I would also build a layout missing one view, say the nickname text view, and check that binding fails with a message that names that id. One more case is a layout missing two views, to confirm that the earlier one in the lookup order is the one reported. A build check that no source file imports coil.util._Calls would guard against the dependency creeping back.